The uniform-scaling option of `setLogicalSize` (flag 1) does not letterbox properly. On a 640×480 surface with a 1280×720 logical size, the content is squashed to the top and not centred vertically. On a surface wider than the logical aspect, both axes end up at the larger ratio, so part of the logical area falls outside the surface. The wanted result is that the whole logical area always fits, is scaled by the smaller ratio, and is centred on the other axis.

Separately, `setTint` with a non-zero colour does not visibly colour images drawn afterwards. A tint should colour the image's opaque pixels, and 0 should still clear it.

In the scaling setup, I compute `widthRatio` and `heightRatio`. Each branch sets both scales to their own ratio and computes the centring offset from them. Only afterwards does flag 1 force `scaleY = scaleX`. That ordering causes two faults.

When `widthRatio < heightRatio`, `offsetY` has already been computed with `heightRatio`. It comes out as roughly zero, so no vertical centring happens even though `scaleY` later changes. In the else branch `scaleX` is `widthRatio`, which is the larger ratio, so forcing `scaleY` to it overflows the height.

The fix is to pick the uniform scale inside each branch, before the offset is computed. The branch already knows which ratio is smaller: it should use that ratio for both axes when the flag is set, and keep the independent ratio otherwise. The offset then centres correctly on the free axis, and the non-uniform path behaves as before. When the ratios are equal the else branch runs and both scales match, so the offset stays at about zero plus padding. I'll move the explanatory comment up to the branch.

For the tint, `tintPaint` gets anti-alias, filtering and dither but no colour filter. Drawing a bitmap through it probably leaves the pixels uncoloured. A `PorterDuffColorFilter` in `SRC_ATOP` mode composites the colour only where the image has alpha, weighted by the tint's own alpha. Transparent regions stay transparent, and a tint with alpha 0 leaves the image unchanged. The 0-clears-to-null behaviour stays.

Tests should pin down several cases:
- For 640×480 with 1280×720 and flag 1, `toVirtualY(240)` should be 360 and `toVirtualY(60)` should be 0.
- A 1280×480 surface should centre horizontally: `toVirtualX(213)` gives 0 and `toVirtualX(640)` gives 640.
- A white image drawn under a red tint should read red, and one drawn after `setTint(0)` should stay white.